A FlatNode used as the root is not dependable when several clients change data at the same time. Concurrent changes from different threads can be lost or break the stored values. Separately, a change listener that removes itself from inside its own callback causes trouble during notification. Concurrent changes should all be kept, and a listener should be able to unsubscribe while it is being notified.

Right now the strings, ints, booleans and floats maps are plain HashMaps. Several threads can call change on the root at once, so their puts race and entries can go missing or the tables can become corrupted. The listeners and childs lists are synchronized ArrayLists. Notification probably iterates over them, and a listener that calls remChangeListener from inside intChanged modifies the list during that iteration, which likely throws ConcurrentModificationException. I plan to wrap the four data maps with Collections.synchronizedMap, the same way locks is already wrapped.

I will also make change synchronized so the lock check and the write happen as one step. For listeners and childs I prefer CopyOnWriteArrayList over adding more locking. Iteration then runs on a snapshot, so removing a listener mid-notification is fine, and these lists are read far more often than they are written. I still need to check the other mutators and readers that touch these collections. One test should run 8 threads with 20000 locked changes each and confirm every value through readInt. A second test should check that a listener which removes itself is called only once over two changes.